The location code in LocationService carries throwaway local variables that only hold a provider name or a return value before it is used once. This is part of a wider cleanup to make these small methods read directly. Behaviour must stay exactly the same.

In LocationService, the method that starts updates copies LocationManager.GPS_PROVIDER into a local named PROVIDER, which is uppercase like a constant. It then passes that local to requestLocationUpdates with 0 and 1 as the time and distance arguments. getLastKnownLocation does the same with NETWORK_PROVIDER, and it also stores the result in a local just to return it. These locals add noise and suggest a constant that doesn't exist. I'll pass the provider constants inline and return the lookup result directly. Making PROVIDER a real class constant isn't worth it, because the two methods use different providers. The same kind of cleanup goes into the other classes.

Nothing in behaviour moves. The same providers, the arguments 0 and 1, and the null check on locationManager all stay as they are. A null result from getLastKnownLocation still passes straight back to the caller. A test could pin down that GPS_PROVIDER is used for updates and NETWORK_PROVIDER for the last known fix.